In the safety plan sheet, the loading indicator stays on screen forever when a delete request fails. The button is re-enabled and a "delete failed" toast appears, but the spinner keeps covering the form. Separately, a response that arrives after the sheet's view is gone can crash the app. Failed deletes should clear the loading state, and late responses should be ignored without touching views.

There are three delete paths in SafetyPlanDialog. Each has an onFailure callback for a Call<CommonSaveResponse2>. Each callback calls KtCommonUtils.ToggleMaterialGreenButtonEnableState on saveForm and shows R.string.delete_failed, but none calls hideLoading(). On a network error the button comes back while the loading overlay stays up, so the user is stuck. The fix is to call hideLoading() first in each of those three onFailure bodies. That matches what the success paths probably already do. I'm not pulling the three bodies into a shared helper. They are nested at different depths in separate flows, and this is a small fix.

The other callback, near the top, calls hideLoading() before checking the result, and a comment says it runs on success and error responses alike. hideLoading() probably touches views. If the response lands after the sheet has been dismissed, view is null and that call can throw, even though the resumed-state check comes later. I'll return early when view == null, before hideLoading(). No spinner is showing in that case, so skipping it costs nothing. Tests should pin down two things. After a failed delete on each of the three paths, the loading indicator is hidden and the button is enabled. A response delivered after the view is destroyed must not crash.